The green-finance list screen refers to its libraries through short, unclear identifiers instead of their published names. These include the nullability annotation on `onCreate`, the event bus, the RxJava schedulers, the adapter child-click listener and the AppCompat alert dialog. As a result the screen probably does not build against the real dependencies, and nobody can tell what it is meant to do.

It should use each library's real public API. Requests should run off the main thread with results delivered on it. The newly added green-finance data should still reach list fragments that subscribe after it is sent. The send-report dialog should keep its current behaviour.

The activity does several things in one place. It fetches green-finance data through `RetrofitService.getInstance().retrofitApi` in about a dozen near-identical methods. It appends the result to `mDataList` and hands it to other components over the event bus. It lists report rows whose child clicks call `send` with the row's id, and `send` opens a non-cancelable dialog asking for an email. All of this is written against names like `c.j0_2`, `org.greenrobot.eventbus.c_2`, `io.reactivex.schedulers.b_2.d()`, `io.reactivex.android.schedulers.a_2.c()`, `com.chad.library.adapter.base.c_2.i_2` and `androidx.appcompat.app.c_2.a_2`. None of these match the published API of EventBus, RxJava, RxAndroid, BaseRecyclerViewAdapterHelper or AppCompat, so the class is unreadable and probably fails to compile.

The fix is to restore each call to its real meaning, which I read from the context and from how sibling classes use the same shapes:
- `c.j0_2` as a parameter annotation on `onCreate` is `androidx.annotation.Nullable`.
- `c_2.f()` is `EventBus.getDefault()`.
- The scheduler pair is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.
- The adapter listener is `BaseQuickAdapter.OnItemChildClickListener`, and its callback takes a `BaseQuickAdapter`.
- The dialog types are `AlertDialog` and `AlertDialog.Builder`, built with `R.style.dialog_jr`.

The event bus call needs the most care. `c_2.f().t(modules.getData())` has to become `postSticky`, not `post`. `GreenfinanceaddListFragment` subscribes to `GreenfinanceaddBean.DataBean` with `sticky = true` on the main thread and registers in its own `onCreate`. That registration can come after this activity posts. A plain post would be dropped for any fragment created later, and those lists would stay empty. A sticky post keeps the last `DataBean` so late subscribers still receive it.

For the schedulers, this file already writes the RxJava classes fully qualified inline. `HomeFragment` and `GreenfinanceaddListFragment` import `Schedulers` and `AndroidSchedulers` instead. I keep the inline fully qualified style here so each edit stays local to the repeated call chains and doesn't disturb the import block. I only swap the two imports that need it: `Nullable` replaces `c.j0_2` and `EventBus` replaces the event bus class. Either style would compile. Pulling the repeated subscribe chain into a shared helper might be tidier, but it would change structure well beyond restoring names, so I leave that alone.

Some behaviour must stay exactly as it is:
- `compose(this.bindToLifecycle())` stays on every chain so subscriptions still end with the activity.
- `builder.setCancelable(false)` still applies to the `AlertDialog`.
- The click handler still indexes `infoArrayBeanList` by `position`.

The override signature matters. If `onItemChildClick` doesn't take the same raw `BaseQuickAdapter` type the interface declares, `@Override` fails to compile. The same set of renames is needed in the sibling screens that share these libraries, such as `ExpiredPastLoansDetailActivity`, `HomeFragment` and `GreenfinanceaddListFragment`, so that both the poster and its subscribers resolve to the real EventBus. Other files in the project probably still use the short names, and those need checking too.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- The sticky behaviour: a `GreenfinanceaddListFragment` registered after the post still gets the `DataBean`.
- The threading: each request is subscribed on an io thread and observed on the main thread.
- The dialog: tapping a basic-info row opens a dialog that back presses and outside taps cannot dismiss.